The activity classes are full of casts the compiler already knows are unnecessary, such as casting items from a typed list to PoiInfo, Serializable or ArrayList, along with imports kept only for those casts. The goal is to drop this noise so the code reads cleanly and produces no redundant-cast warnings, with no change in behaviour.

In MapLinePoiListener the marker loop reads each POI's location by casting mapLineActivity.datas.get(i) to PoiInfo. The cast is redundant, which probably means datas is already declared with PoiInfo as its element type, so get(i).location compiles as it is. Once the cast goes, the PoiInfo import has no other use in this file and goes too. MapLineMarkerListener has the same cast when it reads uid, so I clean it up as well. The listeners that cast list items to Serializable, and the weather listener that casts JSON.parseArray results to ArrayList, get the same treatment, each dropping the import that becomes unused.

I leave the logic alone. Markers still use the index as their title, zIndex 9 and one shared icon, and the click handler still parses that title back into an index. It is worth checking that each list's declared type really is the type the cast named. The weather_list field in particular probably needs to accept a List. Compiling without warnings and quickly checking that markers still draw and open detail views should be enough.